The test comments in StatsGraphFragmentTest begin with internal job numbers such as "Job 38:" and "Job 43:". Those labels mean nothing to anyone reading the code without the tracking system. The comments should just say what behaviour each test covers, so they stay meaningful on their own.

Right now the class Javadoc on StatsGraphFragmentTest reads "Job 38: the progress graph shows one point a day…". The line comment above theGraphShowsTheExercisesStillChecked reads "Job 43: after a single pick, multi-select adds…". The job numbers point to work items that a reader of the source can't look up. They will also go stale. The rest of each sentence already says what is being checked, so I only drop the prefix and capitalise the first word. I am not rewording the behaviour text.

No code changes, so the tests run as before and nothing new needs pinning down. Other test files in the project probably use the same "Job N:" convention. I still need to search the tree for that pattern and clean those files the same way, so the style stays consistent. Where a job number carries context that isn't written anywhere else, I will fold that context into the prose rather than lose it.